The upcoming ride and upcoming intermodal ride items describe the same concepts with different field names: accessible title text, passenger information, the pending-decision state, and route legs. The intermodal item also repeats its title as a subtitle and has no accessibility text. Both models should use one naming scheme so the UI can render them consistently, and the intermodal item should give screen readers a description.

Today this delegate builds an UpcomingIntermodalRideItem from the taxi heartbeat. It fills both subTitle and title with the same taxi app title, sets hasDecisionRequired when the ride status is PENDING, and passes the raw passengers value. UpcomingRideItem is built with accessibleTitle, which falls back to the plain title when buildAccessibleTitle returns null, and with tripRoutes from the mapper. The two sibling types name the same ideas differently, so any shared rendering has to special-case each one. I am aligning both on the same field names. The accessibility text becomes titleAccessibilityDescription on both items, and for the intermodal item it is simply the title. The duplicated subtitle goes away. The pending flag becomes imLateAvailable, the passenger value becomes passengersCount, and the routes become legs.

I am keeping the existing null handling as it is. No intermodal item is built when the title is null, passengers can still be null when rideInfo is absent, and the accessible title still falls back to the title. The UpcomingItem definitions and every consumer, such as the UI and any mappers or previews, probably need the same renames. Tests should check that PENDING maps to imLateAvailable, that the fallbacks still hold, and that the intermodal description equals the title.